The representative card router no longer matches the APIs it calls. The popup container, the gender selection menu, the clients list view parameters and the error notification factory have changed their signatures and parameter names, so this code stops compiling or passes the wrong arguments. The router should work against their current forms again. It should also handle a gender pick that can be empty. The router and its controller are used only inside this module, so they should not be part of its public API.

Today the router builds the centered popup by calling createParcelableViewContainer as a method on contentCreator. It passes horizontalConfig and verticalConfig to show. It gives openGenderSelectionMenu a (Gender) -> Unit callback, builds ClientsViewParams with canCreateClient, and passes the error text to SbisInfoNotificationFactory as text. Those names and shapes no longer line up with the libraries, which have probably been updated in step with the other renames in this module, such as the ContactMapper block fields and the controller's swipeMenuListener. The fix is to follow the current names, not to add shims.

The container is now created by a function that takes contentCreator as an argument. The locators go in as horizontalLocator and verticalLocator, and they stay at screen center. The notification text goes in as message, and it is still picked from Warning.Text or Warning.TextRes. The create button flag becomes shouldShowCreateButton, and it still carries canCreateClient. The one change in meaning is the gender callback. GenderSelectionMenuFactory probably hands back a nullable Gender now, likely for a "not specified" choice. So the router's parameter becomes (Gender?) -> Unit. Whatever the controller passes in has to accept null and must not force-unwrap it. I still need to check that the store intent for gender takes a nullable value.

I make the router internal, and the controller along with it. The controller exposes the router through an internal property, and nothing outside the module should depend on these classes. The Dagger injection of the router keeps working, since it stays in the same module. A test should check two things. Picking the empty gender option reaches the store as null without a crash. The error notification shows the resolved string for both warning kinds. A UI check can confirm the container still opens centered in the child fragment manager.